The lyric loading pipeline in the lyric presenter calls its reactive operators by unclear one-letter names (c, v, g, b) that the reactive library's Observable does not offer, so the lyric screen's code does not build. It should read and behave as intended: skip work when no view is attached, turn the downloaded file into lyrics, report lyric availability to the view, build the display items, and put the article title first.

The chain starts from model.uploadArticle, which emits a file path, and goes through a predicate on the path, a function building a LyricHelper from the file, a block that updates the view, another function turning sentences into LyricItemBean entries, and finally a combination with lisArticle.getArticle(appHolder) that inserts a title sentence. The operators are named c, v, g and b, which do not match anything the Observable type provides. The lambda shapes and comments make the meaning clear anyway: a boolean test on the path is filter, a value-to-value conversion is map, a side-effect block calling setLyricsAvailable and setLyricControlsEnabled is doOnNext, and pairing the item list with an Optional<Article> through a two-argument function is zipWith.

I use those standard operators instead of adding helpers or reshaping the chain. flatMap or combineLatest in place of zipWith would pair emissions differently, and the intent is one list matched with one article. The bindLifecycle compose, subscribeOn and both observeOn calls stay where they are, so view updates still run on the Android main thread and list building runs on the io scheduler.

The same naming problem appears in other presenters and helpers: the AlbumHelper transformers applied with a instead of compose, p and o in place of flatMap and toObservable, the word-play delay built with just where timer is meant, and the Luban builder calls with, load and get. Those files need the same treatment, and the rest of the project still needs a look for similar calls. A test should check that nothing is emitted when view is null, that the view flags follow hasLyrics(), and that the final list has a TITLE item at index 0 followed by the sentence items.